The GDPR helpers are hard to read. Almost every lambda helper calls its parameter `m`, whatever it holds: an app JSON object, a support string, a policy object, a policy name or a plain boolean. The private status setter is also misspelled as `setPoliciStatus`. Rename these so that each name says what it holds, as part of a wider naming cleanup, with no change in behaviour.

Right now `getGdprSupport`, `isCustomSupport`, `setShowOnStart`, `onPolicyAccepted` and `negate` each take a parameter named `m`. Because of that, a reader can't tell a JSON app config from a JSON policy, or a support-mode string from a policy name, without following the subscribe chain. I'll name them `appJson`, `gdprSupport`, `policy` and `value` to match what they carry. `setShowOnStart` reads `show_on_start` from its argument, so `policy` fits there. `onPolicyAccepted` hands its string to the status switch, so `policy` fits there too. I'll also fix the typo so `setPoliciStatus` becomes `setPolicyStatus`, and update its single caller in `onPolicyAccepted`. It is private, so there should be no other caller, though a quick search will confirm that.

I'm leaving helpers where `m` is never used, such as `setPolicyReady`, `getCustomManage`, `onPolicyShown` and `onPolicyNone`. They still get `m`, and renaming them adds nothing. All of these are method references in Rx chains, so parameter names don't affect binding. Behaviour has to stay the same. The switch on "base" and its handling of unknown policy types stays as it is. Existing GDPR flow tests that publish a policy acceptance and check the resulting status, show_on_start and custom-manage values should keep passing unchanged. No new test is needed beyond that.